On the hotel results screen, a keyword handed over from the hotel search start screen only shows in the search box; the results are not filtered by it. Picking a new keyword from the search box also does not come back to the results. Both should narrow the hotel list by the keyword.

In GrogActivity, when the optional MSG extra is present, it only goes into grog_go_grogsearch as text. LikeSelect is probably the field the hotel list request sends as its keyword, so it stays unset and the list is unfiltered while the box shows a keyword. I will set LikeSelect from MSG in the same non-null branch. When MSG is absent, LikeSelect keeps its earlier value and the layout text stays as it was. Copying the value into the one field the request already reads is simpler than adding a second path for the keyword.

The search box opens GrogSearchActivity with Seek=SeekI and City, but through plain startActivity, so nothing comes back. I will use startActivityForResult with request code 200. I still need to check two things. First, GrogActivity's onActivityResult should handle 200 by updating the box text and LikeSelect and then reloading the list. Second, GrogSearchActivity should call setResult and finish on the SeekI path. A test should start GrogActivity with MSG and assert that the request carries it. It should then pick an item in the search screen and assert that the box text and the list are refreshed.